In the holiday VIP card list, when loading a further page fails over the network, the list stays stuck in its loading-more state. The page counter also stays advanced, so the next scroll skips a page. A failed page load should end the spinner and let the user retry that same page.

The request in getpageProductProject sends only the paging values. Its onFailure callback currently just checks HttpUtil.detect and shows the panel text and a toast. It never touches nowCurrentage and never tells lvTheme that load-more is over. The counter has probably already been bumped before the request goes out, so after a failure the next load-more asks for the page after the one that failed. The list footer also keeps spinning. I'll handle this inside onFailure. If currentPage isn't "1", I set nowCurrentage back to currentPage minus one and call lvTheme.onLoadMoreComplete(). The anonymous callback needs currentPage, so the parameter becomes final.

The first page is excluded because it isn't a load-more. Rolling it back would give zero, and the initial-load path probably handles its own UI. Integer.parseInt assumes currentPage is numeric, which the callers presumably ensure. I still need to check how nowCurrentage is incremented. A test should fail page 2 or later, then check that the footer stops and that the next load-more asks for the same page again.